Every screen reaches the REST server through ApiClient, but under different names. This UPI save listener uses the bare ApiClient.d() and ApiClient.b(), while others use getApis, getApi or callApi. Each caller should use the same clear names, so these calls are readable and consistent across listeners.

Today the UPI save listener gets its RestApis through ApiClient.d(). It uses that in both branches: saveupiwithImage when there is a QR image, and the plain save when there is none. It then starts the request with ApiClient.b(call, onSuccess, onError, onComplete). The names say nothing, and sibling listeners reach the same client as getApis, getApi and callApi. A reader can't tell that these are the same service accessor and the same enqueue helper. ApiClient now exposes getRestApis() for the app's server and enqueue(call, onSuccess, onError, onFailure) as the single dispatcher. I'm moving this listener onto those names and leaving the arguments exactly as they are.

The existing comment already says the order is call, success, error, completion. That matches enqueue's parameter order, so no handler moves. enqueue has default handlers, but all three are passed explicitly here, so the overloads don't matter. Other listeners that still use the old names probably need the same rename, and the build will catch any I miss. A test should confirm that a successful save reaches onSuccess, an error reply reaches onError with its message, and a network failure runs the completion handler, in both the image branch and the plain branch.